The action plan repository is not actually doing its work. Several of its entry points, including fetching goals, activities and content, creating member activities, dismissing a suggestion, stopping activities, marking tasks achieved or skipped, updating task comments, and uploading selected goals, reference their helpers by names or in forms that do not run the underlying request. So the calls either do nothing useful or do not line up with the results the repository promises. Each method should really run its request or job and return the real result. The screens built on the action plan depend on this.

Every public method in ActionPlanRepository hands its work to a helper. The trouble is how that helper is reached. In createMemberActivities and dismissSuggestion, CreateMemberActivitiesAction(activityCodes, suggestedContext) and DismissSuggestionAction(it, suggestedContext) only construct an object, and nothing is ever invoked on it. In fetchActionPlanData, the two fire-and-forget launches do the same with SyncActionPlanJob() and SuggestionRefreshJob(). FetchContentsTask(), UploadSelectedGoalsTask(goalCodes), UpdateMemberTaskCommentsTask and UpdateMemberTaskSkippedTask are also just constructed. Apart from FetchContentsTask, their results are then returned where a Status or UpdateCommentsStatus is expected, so the types probably do not line up either. Other calls, such as RefreshGoalsCoroutine(), RequestActivitiesCoroutine(), FetchActivityList(), StopActivityCoroutine, AchieveTaskCoroutine and FetchActionPlanContents(), use names that do not match the helpers' real callable forms. The suggestedActivity property reaches its flow through FlowProvider().suggestedActivity instead of the initializer that actually produces it.

The cause is a mismatch between call sites and the shape of each helper. Some helpers are classes with an invoke operator. Some expose an execute() method. Some are plain suspend functions with lowercase names. The fix is to call each one the way it is really meant to be called. Invoke-operator classes get the trailing (). Task classes get .execute(). The function-style helpers are called as refreshGoals(), requestActivities(), fetchActivityList(), stopActivity, achieveTask and fetchActionPlanContents(). The suggested-activity flow comes from SuggestedActivityInitializer(), which I expect returns the flow directly.

I considered making every helper the same shape, for example giving all of them an invoke operator. I am not doing that here. It would mean touching every helper and its other callers. The goal now is simply that the repository runs the right code and returns the right result. The existing call structure stays as it is. I am not changing the CoroutineScope(Dispatchers.IO).async { ... }.await() pattern, the withContext(Dispatchers.IO) wrappers, or the safeApiCall wrapping. The comments about cancellation behaviour describe that structure and remain accurate.

Some behaviour needs care. In fetchActionPlanData, the goals, activities and content tasks still start together and are awaited. If one throws, await rethrows and the loaded flag is not set. SyncActionPlanJob and SuggestionRefreshJob stay unawaited, so once they actually run they can still be finishing after the flag is set. That matches the existing comment. dismissSuggestion still clears suggestedActivityFlow first and only launches the dismissal when currentId is non-null. suggestedActivity stays lazy, so the initializer runs once, on first access.

Other code also needs checking. I need to confirm each helper's signature: that the invoke operators are suspend and return what the callers await, that execute() returns Status or UpdateCommentsStatus as appropriate, and that fetchActionPlanContents() returns a Response that safeApiCall accepts. If any helper still has the old name elsewhere, those callers need the same treatment.

For tests, I want to check that each repository method really calls through to its helper and passes back the helper's result. A faked helper returning a known Status should come back out of updateMemberTaskSkipped, updateMemberTaskAchieved, updateMemberActivityStopped, requestListActivities and uploadSelectedGoals. updateMemberTaskComments should return the UpdateCommentsStatus. For fetchActionPlanData, a test should show that the loaded flag is set only after all three awaited tasks succeed, and not when one throws. dismissSuggestion should be checked to reach the dismiss action only when an id was present.